The move-car QR order detail screen no longer builds against the current shared code. The title-bar helpers, the order status enum, the payment result callback and the list adapter have changed their signatures, and the screen still calls them the old way. Other screens, such as the car condition flow, the car file record and appraise screens, and the gas test and maintenance record fragments, hit the same kind of breakage. I want these screens compiling again with unchanged behaviour: the same customer service button, status-driven buttons and titles, SKU list and payment failure toast.

Today the order detail observer sets the "联系客服" right-hand title text and its dial action by passing the activity itself as the first argument to setRightText and setRightClick. It also clears the right text with an empty string when there is no service number. It compares orderStatus against OrderStatusEnum values through getCode(), hands it.data?.skuList straight to adapter.setNewInstance, and overrides onPayFailed with a non-null message parameter. All of these calls now fail to compile against the shared code the project builds with, so I have to bring the calls into line with it.

The title-bar helpers probably now act on the activity directly instead of taking a context or activity parameter. So I drop the leading this from both setRightText and setRightClick and keep the text, the colour R.color.cl_333 and the click lambda as they are. setTitleText still takes this in the calls I touch. I leave it alone, because only the right-side helpers are in the way here. OrderStatusEnum now probably exposes code as a Kotlin property, and Kotlin does not allow calling a getter by name on a Kotlin property. So every comparison switches to .code. The when branches and their meaning stay exactly the same: PAY, REFUNDING, IS_REFUND, IS_CLOSED and IS_CANCEL hide layoutBtn, and anything else, including an unknown status, shows it.

The adapter's setNewInstance now wants a mutable list, and skuList is probably a read-only List. I could cast it, but a cast would fail at runtime if the list really is immutable. Calling toMutableList() gives a fresh copy, which is the honest conversion. A side effect is that the adapter no longer shares the response object's list, which I think is preferable. A null skuList still falls through to an empty ArrayList<SkuResult>, so SKUs from an earlier response are still cleared. The same toMutableList() conversion applies in RecordAdapter for recordItems and in GasTestFragment for response.data.

For the payment listener, the interface probably declares message as String?. The override has to match, or it will not override anything. The toast text "支付取消:" plus message still builds, because Kotlin string concatenation accepts a null. Whether a null message should show different text is a separate question that I am not deciding here. The car condition view model needs the same signature fix, and its createAppOrder result type changes to BaseResponse<String> to match the API declaration.

Elsewhere, the empty-state delegates now use new parameter names, such as code, carId, isShowContent, text, resId and maxHeight. RecordProjectAdapter.Item fields become leftText and rightText, and RecordAdapter.Item uses recordItems. The maintenance fragment passes requireContext() where a non-null Context is now required. The appraise screen gives hashMapOf an explicit String-to-Any type so the mixed values infer correctly. None of these changes what the screens display. They are renames and type alignments.

Mainly, the module has to compile. Beyond that, a test should pin down a few behaviours. Each of the five hiding statuses should hide the button row, and an unrecognised status should show it. A response with a null skuList after one with items should leave the adapter empty. With a service number, the right text should read "联系客服" and a tap should dial it. A failed payment with a null message should not crash.